LibraryVersionComponent, the factory that builds the version-info component, is written against unclearly named types (an interface `j`, a method `a`, a container type `c.b.d.k.e`) and returns a bare Object. It should instead implement the standard Firebase component-factory contract with a typed result, keeping its behaviour the same.

Today the class implements `j` and overrides `a(c.b.d.k.e container)`. It returns Object, built as a new VersionInfoComponent from `container.c(LibraryVersion.class)` and `VersionRegistry.getInstance()`. The call `c` probably fetches the set of registered LibraryVersion entries, but nothing in its name says so. The Object return hides what the factory produces, so every caller has to trust a cast. I am switching to ComponentFactory<VersionInfoComponent> with `create(ComponentContainer)` and using `setOf(LibraryVersion.class)`. That states the intent plainly and lets the compiler check the type. I prefer this to keeping `j` and only adding comments, because the real contract is the Firebase one and the opaque names carry no meaning.

The shared stateless INSTANCE stays, and so do the constructor arguments. LibraryVersionProvider needs the same move to ComponentFactory<LibraryVersion>, and its version source becomes the VersionExtractor<Context> type. I still need to check the code that registers these factories so it accepts the new types. If no LibraryVersion entries are registered, `setOf` should presumably give an empty set and not fail. A test should check that `create` returns a VersionInfoComponent built from exactly the container's LibraryVersion set, with the registry singleton passed in. It should also cover the empty-set case.